The binding adapters for layout, background, text, image and shape handling all import the shared `BindingValues` helper object under the alias `i_2` and call it through two one-letter wrappers, `f` and `d`. Reading `i_2.d(context, …)` tells a maintainer nothing about what it does. The helpers already have descriptive names, `nonZero` and `resolvePixels`. The adapters should call them directly by those names, and the alias and the short wrappers should disappear. The adapters' behaviour must stay exactly as it is today; only readability should change.

Today every adapter file imports `app.ui.adapters.BindingValues as i_2`. In `applyLayout`, paddings, margins, width and height are computed with `i_2.d(context, px, dp, res, resArray)`. The width and height guards use `i_2.f(widthRes)` and `i_2.f(heightRes)` inside `listOfNotNull(...)`. Those checks decide whether to keep the current `layoutParams?.width` or `layoutParams?.height`. Inside `BindingValues`, `f` only forwards to `nonZero` and `d` only forwards to `resolvePixels` with the same arguments. The KDoc on the object even says the adapters import it as `i_2` and call the short names. So the indirection adds nothing but obscurity.

I could keep `f` and `d` and just rename the import. That would still leave two public aliases that invite new callers to use the cryptic names. I prefer to drop the alias import and the wrappers, and to call `BindingValues.nonZero` and `BindingValues.resolvePixels` by name. The adapters appear to live in the same package as the object, so once the aliased import is removed the bare `BindingValues` reference probably resolves without a new import. I still need to confirm that for each file.

Because the wrappers are pure forwarders, the argument order stays identical: context, px, dp, res, resArray. Every call site can be rewritten mechanically. That includes the null placeholders, for example `marginLeft` passing null for px and res, and `paddingBottom` passing `paddingBottomResArray`. The same applies to the other adapters that call these helpers: `setBackgroundRes`, `applyTextStyle`, `setFormattedText`, `applyImageConfig` and `createShapeDrawable`. All of them must change together. Otherwise removing `f` and `d` breaks compilation. I should also search the project for any other `i_2` usage before deleting the wrappers, and update the object's KDoc so it no longer mentions the alias.

A compile-only change carries little risk, but one test is still worth having. It should check that `applyLayout` keeps the existing width when no width arguments are given, and applies a dp or resource width when one is given. A similar check should confirm that a zero resource id is still treated as absent, because `nonZero` turns it into null for `hasRequiredParams`. Those cases pin down behaviour that the renaming must not alter.